In SelfGoodsMoreActivity, the confirm-dialog helper takes its operation code as a parameter called just "i". Readers can't tell what it means without tracing the call into getSelfGoodsOperation. The parameter should be renamed so the confirm flow reads clearly, with no change in behaviour.

Right now dialogShow(String msg, final int i) builds or reuses materialDialog. The confirm button's onClick passes goodsIdString and i to presenter.getSelfGoodsOperation, then dismisses the dialog and nulls it. The javadoc already has to explain that "i is the operation code", which shows the name isn't doing its job. Renaming it to operation makes the signature explain itself. I'll change the javadoc wording to match. The parameter stays final, because the anonymous click listener captures it.

This is a pure rename and nothing else moves. Callers pass positional ints, so they don't need edits. The value sent to the presenter is identical, and the reuse-when-not-null logic for materialDialog stays as it is. The same cleanup is happening in other activities, where vague names like msg and sure become imageUrl and applicantType. There's nothing new to test. The check is that it compiles and that confirming still sends the same ids and operation code.